The progress object that background tasks hand to the GUI only keeps a fraction and a message. Anything built from a "done out of total" count loses those numbers, so a dialog cannot show "3 of 10". A task also cannot say that it must not be cancelled right now, or that a message updates the task already running rather than starting a new one. There is also no way to attach the progress of the current sub-step for a second bar. The progress object should carry all of this information.

Today the count constructor takes current and total, turns them into a ratio (1.0 when total is not positive) and passes that to the fraction-based constructor. After that the counts are gone, and only msg, percentComplete, wrapMsg and the progress-enabled flag remain. Callers such as the export result handler pass the completed and total counts of a task update. The GUI only gets back a percentage. I'd keep Progress as the single type those callers use rather than a separate message class.

I'll store current and total as nullable Integer and set them only in the count constructor. That way a getter can return null and show that this progress did not come from a count. A zero or -1 would be ambiguous, because a real count can be zero. The other new options are cancellable, which defaults to true so existing senders keep today's behaviour, an update marker, and an optional nested detail Progress. Each is set through a chained method that returns this. This matches the existing wrap-message setter that already returns this, and it avoids adding more constructor overloads. The detail comes back as an Optional for the second bar, in the same way the class already uses Optional elsewhere. Existing toString output gains the new fields, and the nested detail prints recursively.

Edge cases: when total is 0 or less the percent is still 1.0, but the stored counts keep the raw values. Consumers should probably not divide by them. Tests should check that counts are null for message-only and fraction-only progress and equal the inputs for the count constructor. They should also check that cancellable starts true and the update marker starts false, that the detail is empty by default and present once set, and that toString includes the new fields. The GUI listeners and any remaining uses of the old message class still need a look.